The first language-screen native ad sometimes never loads. loadNativeLanguage1 only requests the ad when a slot is empty, and the slot it checks is not the one this loader fills. It should load whenever its own ad has not been loaded yet, so the first language screen can show its ad.

Right now loadNativeLanguage1 in RemoteConfig guards the request with nativeAdsLanguage == null. The other conditions are consent through ConsentHelper.canRequestAds, Admob.isLoadFullAds and the isLoadNativeLanguage1 flag. The javadoc states the same null check. That slot belongs to a different loader, so its state decides whether the first ad is fetched. If nativeAdsLanguage is already held, the request for native_language_1 is skipped and nativeAdsLanguage1 probably stays null. If nativeAdsLanguage is empty, this loader may request again even when its own ad is still held. It looks like a copy-paste slip.

The fix is to check nativeAdsLanguage1 in the guard and to update the javadoc to match, leaving the other three conditions alone. The callback presumably stores into nativeAdsLanguage1, which I still need to confirm. A test should hold nativeAdsLanguage and confirm the first ad still loads. It should also hold nativeAdsLanguage1 and confirm no second request goes out.